When the Callie view's graphical action fails to redraw the diagram, the HCException is caught and silently dropped. Users see nothing happen and cannot tell why. Such failures should be recorded in the Eclipse error log so the problem can be diagnosed.

Right now CallieViewGraphicalAction checks a condition on callie.currentParagraph.getObjectID() and calls callie.drawDiagram(). The whole block sits in a try whose catch for HCException is empty. Any failure there vanishes: the diagram just fails to update, and nothing is left for anyone to investigate.

The plugin already has RMWEclipsePlugin with a getDefault() accessor. The standard Eclipse approach is to write an IStatus to the plugin's ILog. I'll build a Status with IStatus.ERROR, use the bundle's symbolic name as the plugin id, add a short message, and attach the exception so its stack trace is kept. That means importing IStatus and Status. I'm not choosing a modal error dialog because this action may run often, and repeated popups would annoy users. Printing the stack trace would get lost on the console. The message is marked non-NLS because it is diagnostic text. Behaviour otherwise stays the same: the action still swallows the exception after logging it. A test should check that a thrown HCException produces one ERROR entry in the plugin log.